Several getters on the profile entity base class, namely getConnectSpecs, getInteractSpecs, getNVPs, getStoreTransports and getTransports, call access-bean finders that declare checked exceptions such as FinderException, RemoteException and NamingException. None of the getters declares or handles them. The class should build again, and the getters must keep their current signatures, because callers use them as plain @Transient property accessors. A failed lookup should still reach the caller as a clear runtime failure. It must not be silently dropped. The same treatment is needed wherever other code calls these finders from methods that don't declare the checked exceptions.

Each of these five getters builds or fetches an access bean and returns the Enumeration its finder produces. getConnectSpecs skips the profile-level lookup when getProfile_id() is null and then calls findByTransportIDAndOptionalStoreID. getInteractSpecs passes the profile id straight to findByProfileID, null or not. getNVPs calls findByProfileId. getStoreTransports gets its bean from JpaEntityAccessBeanCacheUtil and passes a null transport id when there is no transport. getTransports dereferences getTransport() with no null check. None of them declares a throws clause, so the checked exceptions coming from the finders and bean setup are what breaks compilation.

I could add throws clauses, but these are @Transient entity getters, and the checked exceptions would then spread through every caller. The alternative the code invites, catching and returning null or an empty Enumeration, would hide real lookup failures. Instead I wrap each body in a try and translate the exceptions into the unchecked JPA types. A FinderException becomes a NoResultException built from its message. RemoteException and NamingException become a PersistenceException that keeps the original as its cause. The same idiom appears in the other places touched alongside this, such as findOrder, getParentCatEntryIds and getUserId, so the whole codebase reports these failures the same way.

The catch list has to match what each body can actually throw. Java rejects a catch of a checked exception the try block cannot raise. That is probably why these five catch only FinderException, RemoteException and NamingException, while some other methods also list CreateException. I'll confirm the declared exceptions of each access-bean constructor and finder used here, and of the cache-util lookup in getStoreTransports. I also need to check that the try covers everything in getConnectSpecs, including the profile-level branch before the transport lookup.

On edge cases: NoResultException has no cause constructor, so the FinderException's stack is lost and only its message survives. The RemoteException and NamingException paths keep their cause. A NullPointerException from getTransports when there is no transport is not touched by this change, and neither is the null profile id handling in getInteractSpecs. Both behave as they do today. Any caller that wants to handle a failed lookup from these getters will need to catch the runtime type, since the getters never declared FinderException and still don't. I'll search for such callers.

Tests should check three things. On the normal path, each getter returns the finder's Enumeration unchanged. A finder that throws FinderException surfaces as NoResultException carrying the same message. A RemoteException or NamingException surfaces as PersistenceException whose getCause() is the original exception. For getConnectSpecs, one test should cover a null profile id and one a non-null id, so that both lookup paths run inside the translated block.